Java code, such as tests or helper classes, cannot reach PrefActivity's presenter, its x and y values, or its gender and publishing selection actions. These should be reachable from Java as static calls that take the activity, matching what other activities in the app now expose.

PrefActivity currently has no companion object, so its presenter, the x and y members and the selectNanpin, selectNvpin and selectChuban methods are only reachable from inside the class. Java callers have no static way in. The same need covers many activities at once, such as FriendActivity, WalletActivity and MainActivity, so I want PrefActivity to follow the same shape: a companion object whose @JvmStatic functions take the activity as a parameter and forward to its members.

I could make the members public or add instance getters, but that changes the class's own surface and breaks the static-helper convention used elsewhere. Forwarders keep the existing members as they are. x needs both a getter and a setter taking an Int. y only needs a getter, since nothing calls for writing it. The three select methods are forwarded directly. A test should check that getX returns what setX wrote, and that each invoke helper calls the matching selection on the given activity.